The home screen crashes when an account check fails and the server response carries no result object. Instead of crashing, the app should still tell the user why the check failed, using the response's message text, in both the toast and the tip dialog.

In HomeFragment, when an account check response is not successful, two branches surface the failure. One shows a short toast through T.showShort, and the other builds a TipDialog with the message at size 16. Both read accountCheckResponse.resultObject.result directly. When the server returns an error without a resultObject, that dereference throws a NullPointerException, which probably happens on network or server-side failures.

I'll guard each call site with an inline null check. It falls back to accountCheckResponse.msg, which seems to be the general message field on the response. I could null-check earlier and return, but then the user would see nothing. The fallback keeps the current flow and still shows text. If msg is also null, the toast or dialog may show empty text, which I should check. A test should feed a failing response with a null resultObject and a set msg, then assert that msg is displayed and nothing crashes.